The image-viewer test and other screen tests each carry their own copy of a sleep-and-idle polling loop, capped at roughly five seconds. That copying is tedious, and the short cap makes the tests flaky on slow machines. They should share one consistent wait with a longer limit and a clear failure message.

Today the picture check in ArticleTest loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf until the ImageView has a drawable. After that, assertNotNull does the real check. PersonalTest and MainScreenTest carry near-identical loops, and PersonalTest even has a private waitFor helper. The base class, JobTestBase, is where shared waiting belongs. I plan to add a waitUntil(BooleanSupplier) there that sleeps, calls settle() and fails with "not done within 20 s" once real time runs out. That is better than keeping the Looper idling inline in each test.

In ArticleTest the loop collapses to waitUntil on picture.getDrawable() != null. The Looper import goes away because nothing else here uses it, while shadowOf stays imported. I keep the assertNotNull afterward even though waitUntil already fails on timeout. The test must still prove that the image loader, running on its own thread, eventually sets the drawable.